The settings suppliers that send headset commands, including the one handling game mode, translation app status, paired setting values and spine range, build and start their command intents through a class named b_2 in the com.google.gson.internal package, called via methods w and T. Those names say nothing about what they do, and the package wrongly suggests a JSON library is involved. Readers cannot tell that these calls create and dispatch a device command. These call sites should go through a clearly named service helper in the project's own common util package. The command codes, extras and returned futures must stay exactly the same.

In MultiParamSettingSupplier, get() switches on commandType. The default branch sends command 1086 with the translation app status and type. Case 0 sends 1080 with a type and value. Case 1 sends 1074 with the game type and status. Case 2 has no statements, so it drops out of the switch into the trailing block, which sends 1040 with the spine-range status and step. Every path does the same three things: it gets an Intent from b_2.w(code, app), puts param_address plus two values from primaryValue and secondaryValue, and passes the intent to b_2.T(app, intent). It then returns a TimeoutFuture of 5 seconds. The problem is only the helper's name and location, not the logic.

I route these calls through ServiceUtils in com.oplus.melody.common.util, using commandIntent for building and startService for dispatch. The utility sits beside AppContextHolder and says what it does. I could wrap the two calls in a private helper inside this supplier, since all four paths repeat them. But the same pair appears across many suppliers and repositories, so one shared utility is the right fix, not per-file wrappers. I still need to check that ServiceUtils.commandIntent and startService keep the old behaviour exactly: same action or component, same command code extra, and the same way of starting the service. If they differ, every command changes silently.

The switch structure stays as it is, including the empty case 2 falling through to the spine-range command. Restructuring it is out of scope and easy to break. Extra keys, command codes, the 5-second timeout and the use of AppContextHolder.app also stay the same. Other files use AppContextHolder.application, and I am not touching that inconsistency here. The import of b_2 has to go, or it is left unused.

The same swap has to happen in AccountSettingSupplier, SetGameSoundTypeSupplier, HighAudioSettingSupplier, BassEngineSettingSupplier, ControlIntentSupplier, EarphoneStateMapper.startWithExtra and SpineHealthRepository. The last three call b_2 by its fully qualified name, so they need a new import. A search for remaining b_2 uses should come back empty. A test should drive each commandType (0, 1, 2 and a default value). It should assert the command code and the three extras on the dispatched intent, check that exactly one intent is started, and confirm a TimeoutFuture is returned.